The CSV resource import misbehaves in two ways. File-type columns get their value overwritten after the file is attached, so the attachment is lost or replaced by the bare name. A key column whose id points past the end of a short CSV row also breaks the import. File columns should keep their attachment, and an unreachable key column should give a clear error.

In the non-multiple branch, every field's value comes from normalizeColumnValueForProcess and is passed straight to importResource.setValue. For file fields, that normalization already attaches the file to the resource as a side effect and returns only a name. Writing that name back afterwards clobbers the attachment. I'll still call the normalization for every type, so the attachment happens, but skip setValue when fieldType is FieldType.file. I'll add a comment there, because the reason for the skip isn't obvious from the call site. The multiple-value branch stays as it is.

In the key-column lookup, csvRecord.get(columnId-1) assumes the record is long enough. The ids are 1-based, so any columnId greater than csvRecord.size() is out of range. I'll check for that first, print an error naming the column, and return null. Other failures in this method probably return null the same way, but I still need to confirm how callers handle it. Tests should cover two things: a file column keeps its attachment after import, and a record shorter than a key column id gets the error, not an exception.